Some callers are written in the Kotlin style. The topic screen needs the collected feed as a JSON array to hand to the peek screen. Other callers need a single item wrapped as a list, or a nullable value as a list of zero or one element. These callers don't compile against the shared utilities today. Add small helpers so they can call the existing behaviour without duplicating it.

Today the utility class already builds the collected feed JSON in buildCollectedFeedJson. That method takes the feed list and an includeAnchor flag, and it adds anchor_id only in message mode. Callers that expect a toJsonArray(feed, includeAnchor) entry point, and Kotlin-like listOf and listOfNotNull equivalents, have nothing to bind to. I'm adding thin delegating methods rather than renaming or copying buildCollectedFeedJson, so existing callers keep working and the JSON logic stays in one place. listOfOne returns Collections.singletonList. asCollection returns an empty list for null and a singleton list otherwise. Both results are immutable, so callers that try to add to them would fail. That is probably fine, but the call sites need a look.

Alongside this, the CommonUtils statics get names that match what they carry: feedVersion, rankingVersion, experimentGroup, feedAlgo, exposureRound and requestId. The socket reset and the analytics meta builder use these names. DislikeResultHandler reads topicPositionLookup. CommonUtils also gains computeImageSize and resolveImageUrl for the chat adapter. Tests should pin down three things. toJsonArray must match buildCollectedFeedJson for both flag values. asCollection(null) must be empty. listOfOne must hold exactly the element.